The inventory screen's refresh reuses the first-load path, so a failed refresh while offline throws away the local cache and leaves the session with nothing. Refreshing should sync without that risk, and the network work should stay off the caller's thread.

Today `initCache` runs `InitCacheJob`, the same job as `syncFromServer`. That job is the first load, and it frees the cache when it fails. The inventory uses `initCache` as its refresh, so one failed refresh while offline drops the cache the user was working from. `refresh` already runs `SyncJob`, which is the right kind of sync. I point `initCache` at `refresh` and leave `syncFromServer` on `InitCacheJob` for the true first load. I keep the name `initCache` so its callers don't have to change.

The other thing is threading. Callers run `refresh` on whatever dispatcher they happen to be on, and `RefreshStatusJob` wraps its call in `withContext(Dispatchers.IO)` itself. I move that switch into `refresh`, so every caller, including the inventory path, gets the network moved onto IO threads. `RefreshStatusJob` can then drop its own wrapper and call `repository.refresh()` directly. A test should show that a failed `initCache` leaves `cacheHandle` and the cached parts in place. It should also check that a refresh picks up an assignment made by another device, which is probably what `assignElsewhere` in the test graph is for.